Several UI tests each build their own page fixture: they create a ScanPage, open its file, and compress a fresh bitmap to JPEG inline. The same boilerplate is copied in multiple places. We want one shared way to create a sized test page, so fixtures stay consistent and the tests stay short.

In AdjustScreensTest.setUp, the page is built by constructing a ScanPage for "page.jpg" and writing a 200 by 300 ARGB_8888 bitmap, compressed as JPEG at quality 90, through a FileOutputStream. ExportDialogTest repeats that pattern in a loop with sizes of 60 + i by 80. ScanStorageTest already has a package-private newPage(app, name, width, height) that writes a JPEG page image under files/scans and returns the ScanPage. So the duplication exists because that helper cannot be reached from other packages.

Rather than add a second helper, I'll make newPage public and call it from both tests. Then the FileOutputStream import here can go, and in ExportDialogTest the Bitmap, FileOutputStream and ScanPage imports can go too. I still need to check that newPage writes the same size and format the old inline code did, so that checks like the 200 by 300 dimensions still hold. The rest of setUp stays as it is: the color filter, brightness and contrast edits are set on the returned page. These tests should keep passing without any change to what they assert.